The generated binding for the protection rooms appliances fragment does not line up with the data binding base class. Its field-change override takes its parameters in the wrong order, and it runs its included bindings by calling them directly. It needs to match the framework contract so that it compiles and included layouts update correctly.

Right now onFieldChange in FragmentProtectionRoomsAppliancesBindingImpl is declared as (Object object, int localFieldId, int fieldId). The base class contract puts localFieldId first, followed by the object and then fieldId. As written, the method probably does not override anything, so the local field ids 0 through 3 would never be dispatched. The sibling bindings are moving to the same ordering, with localFieldId first. At the end of executeBindings, the code also calls executeBindingsInternal directly on itemBanner and loadingErrorAndRetry. The other bindings run their includes through the base-class helper executeBindingsOn, so I'll follow that pattern rather than call into the child's internals.

In onFieldChange, I'm only swapping the parameter order. The switch body stays the same, and ids 1 and 3 still have to match the registrations in executeBindings. The included bindings should still run last, after their variables are set. A test should check two things: a change to the connectivity banner LiveData or the loading visibility goes through onFieldChange and triggers a rebind, and after a binding pass both included layouts reflect the updated state.